Three faults in the button panel (GuiBotonera) break layouts and actions that have empty or bad cells. When one cell fails while the grid is built, the next cell takes its slot. Every later button then sits one place early and pairs with the wrong properties. Shifting codes below zero with cambiarCodigos gives a value like "FFFFFFFA" that a later shift cannot read back. Resetting the panel to the disabled colour stops at the first empty cell. Each cell should keep its own position and properties, codes should survive repeated shifts in both directions, and a reset should reach every button.

The build loop walks filas by columnas and keeps two counters: r.gridx for the layout position and index into propBoton and boton. Both counters advance at the end of the try block. If a cell throws ArrayIndexOutOfBoundsException or NullPointerException, the catch swallows it and neither counter moves. The next cell then reuses the failed cell's grid slot and property index, so everything after it is misaligned. Moving both increments into a finally block means they advance on every path. If a later cell also fails, for example because propBoton is shorter than filas*columnas, each failure still takes its own slot. I also need to fix the comment above the try, because it describes the old behaviour.

In cambiarCodigos, a code of "A" minus 0x10 comes back from Integer.toHexString as "FFFFFFFA". Integer.parseInt with radix 16 rejects that string as out of range, and the NumberFormatException it throws is not caught, since the method only catches NullPointerException. Integer.parseUnsignedInt reads the same string back as the int -6, which makes a minus shift followed by a plus shift return to the original code. Positive codes parse exactly as before. Keeping the codes as hex strings and changing only the parse means the stored format does not change. I'll extend the javadoc to say the value is read back as -6.

restaurarBotonera calls cambiarColor on every boton entry and depends on the NullPointerException to stop. The first cell with no button therefore ends the loop, and later buttons keep their colour. A null check lets it skip empty cells and go on. The outer NullPointerException catch can stay for the case where boton itself is missing. Other loops over boton probably deserve the same look.

Tests should pin down three things. First, a grid with a failing or empty cell in the middle still places later buttons at their own gridx with their own labels. Second, "A" shifted down by 0x10 and back up by 0x10 returns "A". Third, restaurarBotonera recolours buttons that come after an empty cell.